The date handling in the callback handlers reads calendar fields by bare integer codes: 1, 2 and 5 passed to CommonHelpers.appendCalendarField and appendCalendarFieldOffset. A reader has to know that these mean the java.util.Calendar year, month and day-of-month fields, and some places explain it only in comments. That is easy to misread and easy to break when someone edits the code. The wanted outcome is for these call sites to name the Calendar fields they read, across this handler and the related Java classes. The year, month and day strings the app produces must stay exactly as they are.

In MultiActionHandler there are three branches that parse a date into a calendar. One fills the activity's birthYear, birthMonth and birthDay, another fills the fragment's year, month and day, and a third fills yearStr, monthStr and dayStr before posting a BaziUpdateEvent. Each branch calls CommonHelpers.appendCalendarField with field 1 for the year and 5 for the day. For the month it calls appendCalendarFieldOffset with field 2 and an offset of 1, because Calendar.MONTH starts at zero. The numbers are correct, but they say nothing by themselves. The second branch already carries a comment that exists only to spell out what 1, 2 and 5 mean and why the month has an offset of 1.

I am replacing the literals with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants equal 1, 2 and 5, so the strings produced do not change at all. The offset of 1 for the month stays exactly where it is. This file has no Calendar import yet, so I need to add java.util.Calendar. I considered wrapping the three calls in a small helper such as formatYearMonthDay, since the same pattern repeats. I am not doing that. It would change how the code is structured, the callers do not all assign to the same fields, and a rename-only edit is much easier to review. The comments that explain the numbers now repeat what the code says. I am leaving them for now, and they could be trimmed later.

The same pattern shows up in MultiCallback2, MultiCallback, LoadMoreListener, AcFamilyAdd and AcMyDetail2, so I am updating them at the same time to keep things consistent. Some of them also read field 11, which becomes Calendar.HOUR_OF_DAY. AcFamilyAdd additionally has setResult(-1, ...), which is RESULT_OK. In AcMyDetail2 the helper names are different. There, appendCalendarField is the variant that takes an offset and appendCalendarValue is the plain one. I must keep those calls exactly as they are and only swap the field argument, not mix up the helpers. Other call sites that still use raw numbers probably exist, and a project-wide search for these helper names is still needed.

Nothing should change in behaviour, so a test should check that the output stays the same. It should give the parsing path a known date, for example one in January, and check that the year string is unchanged, the month string is "1" rather than "0", and the day string matches. It should also confirm that BaziUpdateEvent still carries the same values.